The test for the depository popup in the confirm-loan screen uses the shared test phone, which the popup's own phone check doesn't accept. So the SMS-code and open-account flow isn't really exercised. The test should log in with a phone that passes that check and still prove that the account opens with the SMS code.

The test theDepositoryPopupOpensTheAccountWithTheSmsCode opens LendConfirmLoanActivity and finds the latest popup. It checks that reservation_number shows AppTestSupport.PHONE, requests a code, and types in server.lastSmsCode(AppTestSupport.PHONE). Then it taps btn_open and expects user.loans.depositOpened. The popup validates the phone as 11 digits starting with 1, and the shared PHONE probably fails that, so the flow stops before it reaches the stub server. I won't change PHONE globally, since other tests rely on it. Instead I'll overload loginUser in AppTestSupport to take a phone. It should register the user with that phone and set Uname and the stored username to match. The old signature delegates to the new one with PHONE.

In the test I'll log in with "13812345678" and set realVerifyStatus and realBindBankCardStatus to 1 on the new user, presumably so the screen shows the depository popup. I'll also leave a comment noting why that phone is used. The assertions and the SMS lookup should then use user.phone, so the test pins that the displayed number, the code sent and the opened deposit all belong to the same user.